The rest-reminder handling in the report timer base fragment, and in the fragments that extend it, is hard to follow because the names do not say what things are. The rest reminder is held in a field named like a generic status helper. The student status tracker is named as if it were a stage timer. The callbacks that open the rest screen, react to a rest warning and read the rest state have vague names about "actions" and "status". Rename these so the names describe rest reminders and status tracking, with subclasses and callers updated to match. Behavior must stay exactly the same.

ReportTimerFragment keeps a RestReminder in a field called statusHelper and a StudentStatusTracker in a field called stageTimer. Both names are misleading. The first sounds like a generic helper. The second sounds like it measures stage time, but stage time lives in stageCostTime, and the tracker only supplies getActiveStatus() to the stage report and gets unregistered in onDestroyView. The methods have the same problem. handleAction(int) is what the RestListener's onForceRest calls, and it tracks "challenge_end" for ExploreFragment before opening the rest screen. onStatusChanged(int) is the onWarnRest callback. getStatusValue() returns the rest state, or -1 outside the reporting stage. Anyone reading BaseCorrectFragment's timeout path has to dig back through several files to learn that "status" here means a rest warning.

The fix is a straight rename. statusHelper becomes restReminder, stageTimer becomes statusTracker, handleAction becomes openRest, onStatusChanged becomes onRestWarning, and getStatusValue becomes getRestState. I am not adding wrappers or deprecated aliases. All of these are fields or members of an abstract base class and its subclasses, not outside API, so keeping the old names alive would only preserve the confusion. I also considered renaming the RestListener callbacks, but onForceRest and onWarnRest already describe what happens. The problem is only in the fragment side of the code.

Overrides are the main risk. BaseCorrectFragment overrides onStatusChanged with @Override, so it must become onRestWarning in the same change. If it were missed, the subclass method would stop overriding. The annotation should catch that at compile time, but only if it is kept. While I am in that override, I will rename its parameter from remaining to type, because it receives the rest type from onWarnRest and not a remaining duration. Its private helper handleTimeoutState reads getStatusValue(), so it becomes handleRestState calling getRestState(). The comment near the remainDuration check should now say "rest reminder" instead of "status widget". ExploreFragment's scheduleThinkGuide calls handleAction(0) and needs to call openRest(0). Other subclasses or callers may use any of these names, so I will search the project for each old name before I finish.

The lazy, synchronized creation in getRestReminder stays the same, and so does the null check before cancel() in onDestroyView. The base onRestWarning still acts only on type 1, by calling forceRest(0). The comment above it mentions type 0 as well, but I am leaving that as it is, because this change is about names only. The subclass still returns early once the current question is committed, still forces the rest after 3500 ms for status 1, and still returns true so the caller stops before scheduling the timeout popup. buildMessage still sends statusTracker.getActiveStatus() in the same position in buildStageReport.

Nothing here touches the order in which things are created. statusTracker is still built in onCreateView, before any report can be built, and restReminder is still created on first use.

For tests, the goal is to show that nothing changed in behavior. A warn-rest callback of type 1 on a plain ReportTimerFragment should still trigger forceRest(0). On a correction fragment with an uncommitted question and rest state 1, it should trigger forceRest(3500). The same callback should do nothing once the question is committed. A force-rest callback should still reach openRest, and on ExploreFragment it should still record "challenge_end". The stage report should still carry the tracker's active status, and destroying the view should still unregister the tracker and cancel the reminder when one exists.